In the calendar preview list, several things go wrong after the cover item is shown or a photo is placed into a frame. Once the cover is bound, the regular calendar pages take on the cover's larger image size, so their thumbnails come out the wrong size. When a user adds a photo to a single frame, the visible refresh lands on the item after the edited one, so the edited page does not update on screen. The scroll-to-position helper should also move the list that is on screen. Each page should keep its own correct size and refresh correctly.

In the adapter's bind path, position 0 is the cover. It sets mItemWidth to 150 or 130 dp depending on STYLE_VERTICAL_ALL_PREVIEW. It then writes the cover's scaled image size, 240/260 of the item width and 309/220 of that for height, into mImageWidth and mImageHeight. Those are the shared fields the other items probably read for their own image layout params. The comment even says the values overwrite the shared fields. So once the cover is bound, later items pick up the cover's dimensions. A fix that reset the fields after each bind would depend on bind order and would be fragile. Instead I'll compute the cover size into locals, coverWidth and coverHeight, and apply them only to imageLP. That leaves the shared fields alone. mItemWidth is still assigned there, and I'm leaving that as it is.

In the media-result handler, the -1 path refreshes the whole list. The single-frame path adds the image to mFrameList.get(position)'s FrameData but calls notifyItemChanged(position + 1). That refreshes the neighbour and not the edited item, unless the adapter has a header offset. Adapter position 0 is the cover and is built from the same list, so I read the indices as matching one to one. I'll still check that mFrameList and the adapter data line up before changing it to notifyItemChanged(position). If position is the last index, the old code also pointed past the end.

For the scroll helper, I'll take the layout manager from mRecyclerView.getLayoutManager() instead of the cached mLayoutManager. That way the scroller runs on whatever manager the RecyclerView currently has. I still need to confirm where mLayoutManager is assigned.

Tests should check three things. Binding the cover must leave non-cover item image sizes unchanged. Adding a photo to frame N must trigger a change for item N only. Scrolling must move to the target position.